The topup list screen posts its SOAP request to a fixed, hard-coded service address. Other screens are moving to the app's configured base URL, so this screen can end up talking to a different server than the rest of the app. It should use the configured base URL. Also, the selected member filter should start empty on every screen open.

In TopupList the network call builds its request with AndroidNetworking.post on a literal address ending in OtherService.asmx. Sibling screens such as PayUPayTMActivity and SelfBankMaster are being moved to CommonSettingGeSe.getURL() + "OtherService.asmx". I want the same here, so switching environments happens in one place and this screen doesn't lag behind. That means importing CommonSettingGeSe and concatenating the endpoint name onto getURL(). I'm assuming getURL() already ends with a slash, since the other screens concatenate the same way. That is worth a quick check where the base URL is set. The content type, byte body and priority stay as they are.

While I'm in onCreate, selectedMcode is never initialised before the list is first loaded. If it starts as null, it could leak into the request as the text "null" or fail elsewhere, so I set it to an empty string next to name1. A test should confirm that the request goes to the configured base plus OtherService.asmx, and that a fresh screen sends an empty member code.